The data-binding mapper, the activities, dialogs, adapter and game-mode setup all refer to layouts and views by raw integer literals such as 2131427356. These are unreadable, and they break silently whenever resource ids are renumbered. Every such reference should point to the named layout, view id or string resource, so the code stays correct across resource changes and is reviewable.

In the mapper's static block, a SparseIntArray maps nine layout ids to the indexes 1 through 9, all written as bare numbers. Further down, the root view gets its binding through view.setTag with another literal. The callers repeat the same numbers: bindLayout in GameActivity, HomeActivity and SplashActivity, DataBindingUtil.inflate in the dialogs and ListAdapter, and the GameMode constructors. Because nothing ties these numbers to the generated R class, any change to the resource set can quietly point a binding at the wrong layout. The comments already name the layouts, such as activity_game, dialog_are_you_sure and item_user, so I can tell which R.layout constant each number is meant to be. The tag id becomes R.id.dataBinding.

The mapper and every caller have to move together. If only one side changes, the two sides could disagree after a rebuild. Some files need a new import for the app's R class. I'll swap the other plain constants I run into as well: View.GONE instead of 8, Build.VERSION_CODES.O instead of 26, and R.string.default_web_client_id. Any file not covered here still needs a check for leftover literals. A test should inflate each of the nine layouts and check that the right binding class comes back, with the tag set on the root view.